The eraser's feather screen still depends on a set of in-house wrapper classes: a custom base activity, home-grown helpers for drawables, window insets and back-press dispatch, a custom no-argument callback type, and its own loading dialog. The sibling screens (crop, eraser, save) are moving to the standard AndroidX and Kotlin equivalents. This screen should match them, so the same types are used across the app and the wrappers can be dropped. Behaviour must not change: insets on API 35+, back handling, the banner lifecycle, the busy overlay during background work, and the brightness toggle.

Today FeatherActivity extends an in-house BaseActivity. It loads drawables through ContextHelper, installs its window-insets listener through ViewCompatHelper, and gets back presses from a custom BackPressedDispatcher. runInBackground takes two custom Action callbacks. Its dialog field is typed as a LoadingDialog from a separate ui package. Null checks and ref holders come from a runtime package. The crop, save and eraser activities are being moved off the same kind of wrappers onto AppCompatActivity, ViewCompat, ContextCompat, OnBackPressedDispatcher and the androidx.appcompat dialog types. Leaving this one behind would keep the wrappers alive for a single screen.

The swap is mostly mechanical because each wrapper mirrors a standard API. The base class becomes AppCompatActivity and the dispatcher local becomes OnBackPressedDispatcher. Brightness backgrounds go through ContextCompat.getDrawable. The inset hookup on SDK_INT >= 35 calls ViewCompat.setOnApplyWindowInsetsListener directly. That also lets me drop the `WeakHashMap viewMap = ViewTags.viewMap` local, which is read and never used, along with the java.util.WeakHashMap import. InsetsListener now comes from the insets package and NullChecks from checks, matching the other activities. The ref holder becomes kotlin.jvm.internal.Ref.ObjectRef, and the two runInBackground parameters become Function0.

I'm choosing the platform types over keeping thin adapters that forward to them. Adapters would leave two names for one concept, and the other screens have already dropped theirs. I'm also not inventing a new callback interface for runInBackground. BackgroundTask is shared, and Function0 is probably what it now expects, so whatever it declares is what this signature has to match.

Some of the other renames belong to the same move. The dialog field becomes app.ui.ProgressDialog. onDestroy assigns that field to an android.app.Dialog local and dismisses it before super.onDestroy, so ProgressDialog must probably be a Dialog subclass. That needs a look, or the assignment won't compile. The banner calls become loadAd and destroyAd. PLsAdaptiveBannerLayout has to expose those names and still pause and resume correctly in onPause and onResume; I need to confirm that in the library. The busy overlay that runInBackground shows is now reached as progressView on the binding, so the layout id has to match. Otherwise the overlay silently stops appearing, or the build breaks.

Ordering edge cases stay as they are. runInBackground still disables the controls and shows the overlay before the thread starts, so no click lands mid-task. The dialog is still dismissed before super.onDestroy. Back presses still go through the dispatcher callback tied to the activity lifecycle. The brightness label still uses the raw drawable id 2131165450; I'm not touching it here, although it deserves a resource reference later. Call sites that pass callbacks into runInBackground need to hand over Function0 instances now. Anything else that references FeatherActivity.dialog by its old type also needs updating.

A test should pin down the behaviour rather than the types. Launching FeatherActivity on API 35 should install an insets listener on the root. A back press should reach the registered callback. Starting runInBackground should make the progress overlay visible and the controls non-clickable until the UI task runs. Destroying the activity with a showing dialog should dismiss it and destroy the banner without leaking the window. Toggling brightness should swap between the on and off circle backgrounds.